The menu classes use the names open2, close2 and activate2 for opening, closing and activating a menu. The suffix means nothing to readers, and nothing explains it, so code and comments are harder to follow. The menus, including MenuScreen and OptionsMenu, should use the plain names open, close and activate. Every call and comment should match, and behaviour should not change.

MenuScreen calls open2 and activate2 with the saved transitionDirection in showMenuPage. Its show, hide, deactivate, select and no-argument activate2 overrides all call close2 with that same direction. The else branch in the first hunk activates the MenuBar resource with activate2(0). OptionsMenu follows the same pattern. Its no-argument activate2 override backs out to the parent through close2(0). Its start and stop methods call close2(2) and open2(1). The "2" suffix carries no meaning, so I want to drop it. The base Menu class probably declares these methods, so its declarations need renaming too, along with every subclass and caller in the further files. I shouldn't add aliases or keep the old names alongside the new ones. Two names for one operation would invite drift.

The risky part is overloading. activate() with no arguments and activate(int) must stay distinct. Each subclass's no-argument override must still override the base no-argument method after the rename, or it silently stops being called. I also have to check that Menu has no existing plain open, close or activate that these names would collide with or shadow. Comments that mention activate2, such as the one in showMenuPage and the ones in OptionsMenu, need the new names. A test should confirm three things. showMenuPage opens and activates with the direction it chose. Each closing override still closes with transitionDirection. OptionsMenu's type 1 path still skips activate(2).